The response-handling methods in the registration, login and "YuanFen" fragments have misspelled names: `praseData`, `praseDataLogin`, `preseData` and `getgetMyinformation`. Give them the correctly spelled, consistent names so the code is easier to search and read. Nothing should change in behaviour.

In RegisterFragment, the two network callbacks hand their JsonObject to `praseData` and `praseDataLogin`. Both are package-visible `final` methods. The first parses a RegisterInfo; the second switches on the `result` code. LoginFragment has its own `praseData` and a doubled `getgetMyinformation`. YuanFenFragment uses `preseData`, which is public. The misspellings are scattered and inconsistent, so grepping for "parse" misses them. I'll rename these to `parseData`, `parseDataLogin` and `getMyinformation`.

This is a pure rename. No signatures, visibility or bodies change. I'm not adding aliases or deprecated wrappers, because these are app-internal fragments and every caller can be updated. Each call site has to move in step: the onSuccess callbacks, the call to the information fetch after login, and a code comment in YuanFenFragment. FindingPeopleTest calls `grid.preseData` directly and names `LoginFragment.praseData` in a doc comment, so both must change. I should also search for reflective lookups by string name, which the compiler won't catch. The existing tests should still pass unchanged apart from the new names.